Tapping an empty cell in the life menu grid (a cell no event has filled yet) crashes the app, because that cell has no image entry. Tapping such a cell should simply do nothing, just as tapping a cell whose image id is 0 does today.

In onItemClick I read the "img" value from the map at the tapped position and cast it straight to int. When the value is null the unboxing throws a NullPointerException. Some cells probably never get an "img" entry, most likely the empty placeholder cells that no event has filled yet. A cell whose image id is 0 already opens nothing, and an empty cell should behave the same way. So I read the value as an Object, treat null as 0, and leave the existing `imgResId != 0` check to skip opening the edit screen. That keeps a single rule instead of a second early return.

The list and the selected day's lives still have to be indexed in the same order, as the comment says. Though no other file changes, I still need to check how the empty cells are built and that getDayOfIndexLife is only reached for filled positions. A test should pin down that tapping a cell with a null image and tapping one with image 0 both start nothing, and that a filled cell still opens the day editor.